The machine-translation connectors have their service endpoints hard-coded, so BabelFish and the others always talk to the real public hosts. We need a way to point them somewhere else, such as a test or proxy server, without editing each connector. The same hook should apply consistently across all services.

BabelFishTranslationService builds its requests against HTTP_ADDRESS, a fixed string literal naming the public babelfish translate_txt page. Nothing can redirect it. The same pattern repeats in WorldLingo, both Google services, DeepL and the Microsoft token loader. Overriding the address per class with its own property or constructor argument would scatter the logic. So I route every address constant through one helper, MtUtils.host, which takes the default URL and returns whatever address should actually be used. The constant stays static final, so the mapping is resolved once when the class loads. Configuration set after that point will not take effect, and that is worth documenting.

In this file that means importing MtUtils and wrapping the literal. The request and scraping code stays untouched. What the helper does with the path part when it maps a host still needs a look, because BabelFish relies on the path. Tests should pin down two things: with no override the returned address equals the original literal, and with an override the scheme and host change while the path is kept.